The Maybe map operator shows up under the opaque class name t_2 in the maybe operators package, so every call site that maps a Maybe is hard to read. It should carry a meaningful name that says it maps, and all callers should use that name.

In this Kotlin RxFunctions code, the branch builds a chain from source: MaybeFilterSingle with IS_TRUE, then the t_2 operator with TO_OPTIONAL_TRUE, then x with ERROR_TO_EMPTY. Each step is wrapped in a_2.d. The t_2 step only turns the filtered value into an Optional. Its name says nothing about that, so the chain reads as filter, unknown, unknown. The Java callers are the same: AndroidGeocoder, BaseScreen, PhoneVerifier, ReverseGeocoder and the controller classes all build t_2 around a Maybe and a mapping function.

I'm naming the class MaybeMap. That fits the neighbouring MaybeFilter, MaybeFilterSingle and MaybeDoFinally classes and the RxJava naming scheme. It is a rename only: the constructor still takes the source and the function, and nothing changes at runtime. Every import and fully qualified reference has to move with it, including files I haven't touched yet, and the class itself needs a look. I leave x alone for now, because I'm less sure what it does. Compiling the whole project is the real test. An existing test of this chain, if there is one, should still show true mapped to an Optional and false giving empty.